The profile-loading callbacks disagree about what their type argument means. Most name only the payload, such as PatientProfile or Boolean, while the email-verification callback names the whole response wrapper. That leaves a doubly wrapped error type. All callbacks should follow one convention, with the splash screen's navigation unchanged.

SplashLoadCallback implements TimedResultCallback<PatientProfile>, and its onApiError takes TimedApiResponse<PatientProfile>. VerifyEmailStatusCallback instead implements the interface over TimedApiResponse<...>, so its onApiError ends up typed as TimedApiResponse<TimedApiResponse<PatientProfile>>. That type is nonsense for an error that carries no payload. I am settling on the wrapper-as-type-argument convention because one caller already uses it. I am also making onApiError take a plain TimedApiResponse, since error handlers only read things like getMessage and getMessageCode, which do not depend on the payload.

Here that means parameterising SplashLoadCallback with TimedApiResponse<PatientProfile> and loosening onApiError's parameter. Its body still calls activity.navigateToMain(500) and never reads the response. The same edit applies across the other implementers: the user-status, profile-detail, appointment-detail and chat feedback callbacks. The interface declaration itself, and probably onSuccess's parameter type, still need a look so the overrides line up. Raw-type warnings may appear and are acceptable. A test should confirm that an API error in the splash flow still navigates to main with 500.